Tidy the persistence helpers in NotificationScheduler. In putValue and loadMap the directory variable is called mfileDir, and in putValue the file variable is notificationFile1, which sits on the same line as a closing brace. This makes the code hard to read. Use clear names and normal formatting, with no change in behaviour.

Both putValue and loadMap get context.getFilesDir(), call mkdirs() if the directory does not exist, and work on "notification.json" inside it. The local name mfileDir looks like a member-field prefix but is a local variable. In putValue, the File for notification.json is declared right after the closing brace of the if/else that removes or puts the key, on the same line. It is named notificationFile1, which suggests a second file that does not exist. loadMap already calls its file variable notificationFile. I want both methods to match.

I'll rename mfileDir to filesDir in both methods, since that matches what getFilesDir returns. In putValue I'll move the File declaration onto its own line after the brace and call it notificationFile. The if/else, the Gson serialization and the call to writeFile stay exactly as they are. This is purely a rename and reformat, so no new test is needed. The existing behaviour still needs to hold: putValue with a null value drops the key, and loadMap returns an empty map when the file is missing.